Presenters across the app extend several different base presenter classes and take different lifecycle context types. ScanPresenter still uses the old app.clean.base BasePresenter with a BaseContext. The wanted outcome is one consistent presenter base tied to RxLifecycle's LifecycleProvider, so lifecycle handling behaves the same everywhere.

ScanPresenter currently extends app.clean.base.BasePresenter<ScanCallback>, and its constructor takes an app.core.BaseContext that it passes to super. Sibling presenters are being moved onto app.mvp.BasePresenter2 with a com.trello.rxlifecycle4.LifecycleProvider. That leaves this one on a separate base, so the presenter layer has two lifecycle models that have to be kept in sync. I'll switch ScanPresenter to extend BasePresenter2 and take a LifecycleProvider. I'll leave it raw rather than typed to ActivityEvent or FragmentEvent, because I don't yet know whether it's hosted by an activity or a fragment.

In the other presenters the bind hook gets renamed to onAttach. Any override of onBind or onSetup in this class needs the same rename, or the @Override will fail to compile. Call sites that build ScanPresenter have to pass a LifecycleProvider now, so the hosts need checking. A test should confirm that the presenter attaches its view and that scan callbacks stop once the provider's lifecycle ends.